The first-run guide screen refers to its page listener through an unclear type named `co` and builds its pages with an adapter that is being retired. It should use the standard ViewPager page-change listener type and the shared fragment-list adapter, so the four guide pages and their indicator dots keep working and the code stays readable.

Right now `GuideSwipeActivtiy` declares `pageListener` as `co`, imported from `android.support.v4.view`, and `initPagerAdapter` builds a `FragmentListPagerAdapter` over `this.fragments`. `GuidePageChangeListener` is moving to implement `ViewPager.OnPageChangeListener`, with `onPageSelected` doing what `a(int)` did. After that it probably no longer fits a `co` field, so the field has to become `ViewPager.OnPageChangeListener` and the `co` import goes. That is the library's own listener type, and the tab strip also takes it, so I would rather use it here than keep a local alias.

For the adapter I'm switching to `MainPagerAdapter` from the `unnamed` package and keeping the same `(getSupportFragmentManager(), fragments)` arguments. I still need to confirm that class really has that constructor, because `MainActivity` builds a `MainPagerAdapter` from an activity instead. I also need to confirm it hands back the list's fragments in order. Any other user of `FragmentListPagerAdapter` needs a look too. A test should check that the guide shows four pages in order, and that selecting page N moves `currentIndex` and the highlighted dot to N, for every index from 0 to 3.